The add-on upsell item and its price/credit row still read the product through the old accessors: credit info icon, type string, date-time, comment, per-duration price and plain price. The product model has been reshaped, and those calls no longer line up with it. This breaks the add-on screen. The row should keep showing the same things from the new model: the product icon with a placeholder fallback, the videography or photography tint, the requested time and comment, the 30-day credit cost, and the one-month price. Buyers choosing add-ons should see exactly what they saw before.

Today AdOnProductItemView takes its icon from getCreditInfo()?.getIcon() and falls back to R.drawable.image_placeholder. It tints the icon background with R.color.bgColorPostAdVideography when getType() contains ProductCreditInfo.VERIFIED_VIDEOGRAPHY.value, and with the photography colour otherwise. It passes getDateTime() and getComment() to the time-and-comment component. RequiredCreditsOrAmount shows getPriceForDuration(DURATION_OPTION_30_DAYS) when credits are available and getPrice() otherwise, truncating both with toInt(). The product model these views depend on has probably moved to property-style fields: a nullable type that carries iconRes, a nullable slug, requestedAt, comment, getCreditsRequired and getOneMonthPrice. Related views such as ProductListItemView are moving to productEnum?.iconRes and getProductPrice in the same way.

I map each read onto its counterpart rather than adding a compatibility shim on the model. The shim would keep two vocabularies alive and make the views harder to follow. The icon becomes type?.iconRes, which keeps the elvis fallback to the placeholder. The substring check against VERIFIED_VIDEOGRAPHY.value now runs on the product's slug, not its type, so it must be confirmed that slugs still contain that value for videography products, or the tint silently flips. The old type string was not null-guarded. The slug is nullable, so I guard it with orEmpty(), and a missing slug then gives the photography colour instead of a crash. Credits use getCreditsRequired for the 30-day option and the cash path uses getOneMonthPrice. I keep the toInt() truncation, so 12.9 still shows as 12.

Tests should cover four behaviours. A product with no type shows the placeholder. A slug that contains the videography value picks the videography background, while a null slug picks photography. The credit figure comes from the 30-day credits value and the amount figure from the one-month price, both truncated. requestedAt and comment reach the time/comment component unchanged.